The message list, like the route list, gets stuck in several ways. A pull-up that fails skips a page: the next pull-up asks for the page after it, so those messages never appear. When the server returns an error status, the pull spinner is not always released. Once the list has been empty it can no longer be pulled at all, so a user with no messages cannot refresh to see new ones. Also, the fragment's context is shared across instances, so it points at whichever activity opened last. Failed loads should retry the same page, errors should end the pull, and an empty list should still reload.

Right now `mContext` in MessageFragment is a static field set in `onCreate` from `getActivity()`. Every instance therefore shares the context of the most recently created fragment. Toasts and resource lookups made through an older instance's callbacks then use another activity. Making it an instance field fixes that, and RouteFragment has the same static field, so I'll change both the same way.

The paging bug comes from `onPullUpToRefresh`, which does `pageIndex++` and sets `flag = true` before the request goes out. Neither failure path undoes the increment. The non-zero-status branch in the response callback only calls `onRefreshComplete` and toasts. The request-failure path hides the dialog, toasts and completes the refresh. I could move the increment into the success handler instead. But the request is built from `pageIndex` at send time, and other code probably reads it too, so it's less invasive to keep the pre-increment and roll it back on failure. Both failure paths will do `pageIndex--` when `flag` is set, so only pull-ups roll back and a pull-down refresh leaves the index alone. In the anonymous callback it is written as `MessageFragment.this.pageIndex`.

The empty state calls `setMode(DISABLED)`, and nothing turns pulling back on. I'll switch the empty case to `PULL_FROM_START`, since pulling up for a next page of nothing makes no sense. The non-empty branch has to set `BOTH` explicitly, otherwise the mode stays stuck after the list fills again. RouteFragment also never called `onRefreshComplete` on a non-zero status, and on no network it sends nothing and leaves the pull hanging. It needs the same completion and rollback in both places.

Tests should pin down several things. An empty message tab reports `PULL_FROM_START`. After a new message arrives and a pull-down refresh runs, the list shows it and the mode is `BOTH`. With the server down, a failed pull-up ends up not refreshing. For routes, a failed load followed by successful ones produces the full ordered rows with no gap. A pull-down with no network ends immediately.